Before loading the Conscrypt provider class from the "com.dorsazo.server" package, the netcore setup should confirm that the installed package is signed by our expected server certificate. Today any package with that name gets its code loaded into our process, and a mismatch should be refused.

Right now the lazy provider getter in IpcNetcoreImpl calls createPackageContext on "com.dorsazo.server" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then loads ConscryptProvider through that context's class loader, and nothing checks who published the package. I'll fetch the package's signatures through the PackageManager first. I'll compare them with DorsazoServerClient.SERVER_SIGNATURE, which probably already exists and needs a look, and throw SecurityException on mismatch. I'm using GET_SIGNATURES rather than GET_SIGNING_CERTIFICATES, probably because of the minimum SDK, even though it is deprecated.

For edge cases, singleOrNull means null or multiple signatures are rejected too, not just a wrong one. A missing package makes getPackageInfo throw NameNotFoundException inside the existing try. How that and the new exception are handled and cached in mError still needs checking. Tests should pin down three cases: a matching single signature loads the provider, a different one throws, and multiple signatures throw.